In the rewards screen, choosing a country whose price list cannot be fetched, for example because the backend is unreachable, should leave the prices already shown in place and should close the loading dialog. It should not wipe the list or leave the dialog spinning.

The rewards view test currently covers the happy path. US prices load on their own, a picked country's prices replace them, and tapping a reward opens PayConfirmActivity with the right PriceBean. Nothing covers a failed price fetch. I want the rewards view to treat a failed request as "keep what you have": the progress dialog comes down and the adapter keeps its rows. I haven't checked how the fetch callback handles errors today, so that still needs a look. It may clear the list or skip dismissing the dialog on failure. The same concern shows up in the pay-confirm test changing alongside this.

In the test, after the redeem check, I stop BackendServer, type "Germ" into the country field, wait until the adapter offers "Germany", and pick it. Then I wait for the latest dialog from ShadowDialog to stop showing. The test should pin two things. The list still has 3 rows, and the first row still reads "$1 PayPal -5000". Together these show the earlier US list survived and the dialog closed instead of hanging.